The de Broglie solver returns zero or wrong values for momentum, mass or kinetic energy at particle scales. For example, an electron's mass times a typical kinetic energy is too small for single precision. These derived quantities should come out correct for realistic microscopic inputs.

Today `momentumFromMassEnergy`, `massFromMomentumEnergy` and `energyFromMomentumMass` do all their arithmetic in float, because `p`, `m` and `ke` are floats. At atomic scales the intermediate products are far smaller than the final answers. For an electron, `2*m*ke` or `p*p` is around 1e-47, and that falls below float's smallest subnormal. It flushes to zero or loses almost all its digits, so `p` comes out as 0 and `m` or `ke` come out as 0 or garbage. The final results (p near 1e-24, m near 1e-31, ke near 1e-17) all fit comfortably in float. Only the squares and products underflow the range.

So I keep the fields as float and widen just the expression. I promote to double before the multiply (`2.0*m*ke`, `(double)p*p`) and cast the result back to float. `2*ke` and `2*m` can stay float because they are not small enough to underflow. Changing the field types would spread much further through the class. The existing edge cases still hold: zero `ke` gives Infinity or NaN, and a negative product gives NaN from `Math.sqrt`. A test should feed in electron mass with an energy of about 1e-17 J and check that `p` is non-zero and close to the expected value. It should also round-trip `p` and `ke` back to `m`.